The adapter that builds detail rows for the grid has some needless ceremony. It creates a holder and returns it through a throwaway local, and it casts the bound holder into a local that is used only once. We want it tidier and easier to read, with behaviour unchanged.

In DetailGridAdapter, createDetailHolder inflates R.layout.grid_detail with attachToRoot false. It then stores a new DetailViewHolder in a final local, leaves a blank line, and returns that local. onBindViewHolder does something similar: it casts the RecyclerView.ViewHolder to DetailViewHolder, keeps it in detailViewHolder, and passes it straight to bindDetail. Neither local is used for anything else, so they only add lines. I'll return the constructed holder directly and do the cast inline in the bindDetail call.

The behaviour is the same. The inflate call and its comment stay as they are. The cast still throws ClassCastException if a different holder type ever comes through, just as it does now. The signature of bindDetail doesn't change, so its callers need no edits. There is nothing new for a test to pin down beyond the existing binding behaviour, which should still pass unchanged.